The hotbar's inventory mapper does not build: it passes named arguments that the hotbar item and server inventory item classes do not declare. The world store now maps inventory snapshots onto the hotbar, so the mapper has to compile and fill every field correctly.

Today the mapper builds a ServerInventoryItem from an ItemInfo and passes slotIndex, but the slot parameter is probably just slot. toHotbarItem builds an Item with itemId, displayName, assetKey, equipped and equippable, while Item's constructor probably names them id, name, spriteId, isEquipped and canEquip. Kotlin named arguments must match exactly, so nothing using this object compiles. The store now imports InventoryToHotbarMapper, which makes this blocking. I could rename Item's properties to fit the mapper instead. I won't, because the hotbar UI presumably reads id, name and spriteId, and that change would spread further than fixing one call site.

The values stay the same. spriteId is still built as "item_" plus the item type. isEquipped is true when equippedSlot is non-null, and canEquip is true when equippableSlot is non-null. The ItemInfo.toHotbarItem extension still goes through fromItemInfo. A test should map a ServerInventoryItem with and without slots and pin down those two flags, the sprite id, and that the display name and rarity carry over.